Display code has two size-conversion helpers, Dimensions and DimensionUtil, each with its own method names and spacing constant. Views should instead use one shared DisplaySizes utility. The force-link layout still points at Dimensions and has to move over so the old helpers can be retired.

Right now the force-link layout imports Dimensions and calls Dimensions.scaleToPx(maxWidth) when screenWidth is greater than maxWidth. Otherwise it takes ScreenUtil.getWidthPx(getContext()). Sibling views such as ForceLinkView, ControllerView, WebLayout and CloseView are moving to DisplaySizes.toPx(context, dp) and DisplaySizes.spacingSmall at the same time. This file is one of the leftovers that still depends on the old class.

The call here takes no context, so the context-based toPx is not a direct replacement. I map it to DisplaySizes.toPxFromDpi(maxWidth), which keeps the same single-argument shape. I still need to confirm that toPxFromDpi scales the same way scaleToPx did, so the capped width does not change on high-density screens. The branch condition and the ScreenUtil fallback stay as they are. A test should compare the capped width before and after the change at a couple of densities, and check that narrow screens still get the full screen width.